The coupon model cannot answer several questions that the coupon screens and coupon analytics events now ask. Callers need a coupon's amount, code, source, expiry time and default-image flag. They also need to know whether a coupon applies to a given set of car divisions, either by class id or by category. Without this, those callers cannot be built against the model, and the coupon events and filtering cannot report or decide correctly.

Coupon already stores amount and expiry_date and exposes hasClassIds, getClassIds and getCategory, but it has no plain accessors for amount or expiry. It also has no way to test itself against a list of CarDivision. The coupon answers this model is built from carry no code, no source and no default-image flag. I could add parsed fields for them, but nothing would ever fill them. So I have getCode and getSource return null and hasDefaultImage return false, with comments saying why. getExpirationTime returns expiry_date unchanged, in seconds, which is -1 when the coupon has no expiry. getAmount returns the server's string as-is, with no number parsing.

For the division checks I loop over the divisions and match a division's getId against each of the coupon's class ids. The category check compares getCategory with each division's category, ignoring case. Both return false for a null list, skip null entries, and skip work when the coupon has no class ids or an empty category. Tests should pin down these cases:
- a matching class id and a non-matching one;
- a null list and a null entry;
- a category that differs only in case;
- an empty category giving false.

I still need to check that callers elsewhere treat a null code or source correctly.